The blood-pressure device screen still depends on the framework's own handler utility for its timed messages (ellipsis ticks and scan timeouts). Move it to the shared weak-reference handler used elsewhere, so the framework utility can be retired and the activity is not kept alive by pending delayed messages after it closes.

BloodPressureIOTActivity implements HBHandler.IHandler and owns an HBHandler built with itself. Each scan or connect phase posts a 500 ms ellipsis tick (1000, 1001 or 1002) and a timeout (2000, 2001 or 2002) to that shared handler. The wider effort moves the app off framework utilities onto shared ones. The nearby edit from HBApplication.getContext() to HBApplication.context is part of the same sweep. So I swap the import, make the class implement WeakHandler.HandlerCallback, and build the handler as WeakHandler(this). Wrapping a plain Handler myself would just rebuild the leak-prone pattern that the weak variant avoids.

I still need to check that the callback method the activity overrides has the same name and signature under WeakHandler.HandlerCallback, and rename it if not. The sendEmptyMessageDelayed and removeMessages calls may also need to follow the new API. A test should start each phase, confirm the ticks and timeouts still arrive, and confirm that messages pending when the activity is destroyed no longer reach it.